The Everyday Extra home fragment no longer builds against the current navigation, analytics, offer-details and home-screen APIs. Their names have changed. The intent helper is renamed, metadata tracking has its own call, the offer-details screen has a different entry point, and the screen's learn-more callback is called something else. The fragment needs to compile again and behave as before. Tapping account settings, activating an offer, opening an offer and following a learn-more link should all still work.

Today the fragment builds the account-settings intent with intentFor and passes it to startActivity. On offer activation it calls analyticsManager.track with ACTIVATE_OFFER_BUTTON_CLICK and the offer's tracking value. For an offer click it calls RewardsOfferDetailsActivity.createLaunchIntent. It hands EverydayExtraHomeScreen a lambda named promoCodeClicked, which opens the URL. Each of these now points at a name that no longer matches the API it calls. The navigation helper is probably createActivityIntent. The analytics method that takes an action plus metadata is trackActionWithMetadata. The offer-details activity exposes start. The screen parameter is onLearnMoreButtonClick. The view model now exposes analyticsManager as internal, so the fragment can keep reaching it through viewModel instead of being handed its own reference.

I am renaming the call sites rather than adding adapters or keeping aliases. Wrappers would only preserve names the rest of the module is moving away from. One edge case worries me. createLaunchIntent's result was never passed to startActivity, so if it only built an intent, tapping an offer did nothing. Switching to start probably fixes that, but I still need to confirm that start launches the activity itself. I also need to confirm that the analytics event arguments mean the same thing under the new method. A test should pin down three things. An offer click opens the details screen for the given offerId. Activation fires ACTIVATE_OFFER_BUTTON_CLICK with the offer's tracking value. The learn-more URL reaches openUrl.